The express screen and its detail activity now sit in the crm.order.ui package. The composable also takes renamed parameters, so CrmExpressActivity no longer compiles against it. The activity should work as before: back closes it, "查看物流" opens the express detail, and changing logistics opens the shipments flow.

CrmExpressActivity imports ExpressScreen from the old `screen` package and calls it with expressInfo, onBackClick, onGoCheck and onClueExpress. The composable now lives in crm.order.ui, and its parameters are state, backClick, expressClick and changeExpressClick. CrmExpressDetailActivity needs an import from crm.order.ui in the same way. I update the imports and map each argument to its new name. The callbacks keep their behaviour: finish() for back, CrmExpressDetailActivity.start with the order and express, and CrmShipmentsActivity.startChangeLogistics for the change.

The person-order flag is now read as the property isPersonOrder rather than called as isPersonOrder(). That probably means ExpressInfoUiState exposes it as a property now, which I still need to confirm. The null fallback to false stays, which matches the comment about missing info.

I could add deprecated aliases instead, but renaming at the call site is cleaner. Other callers of ExpressScreen need a look. A test should check that each callback still fires the same action.